The delayed alarm start in the sensor action service is built as an anonymous inline countdown timer whose tick callback does nothing and whose finish callback starts the alarm on the captured controller. This behaviour should live in a reusable, separately testable timer type. The timeout setup should also pass its duration explicitly as a long.

Right now, when an alarm needs a delay, the service assigns `controller.alarmActivationTimer` an anonymous `CountDownTimer`. It is built with `controller.alarmDelay` and a 1000 ms interval, has an empty `onTick`, and its `onFinish` calls `controller.initializeAlarm()`. The comment notes that the controller is captured so `onFinish` acts on the controller that existed when the delay began. An anonymous class buried inside this branch can't be unit tested in isolation. It also holds an implicit reference to the service. I'll move it into a named `AlarmActivationTimer` that takes the controller and the delay in its constructor. That keeps the same capture semantics with an explicit field instead of an implicit closure. I'm not inlining a Handler or other mechanism, because the field type and the cancel paths elsewhere probably still expect a `CountDownTimer`, so the new class should extend it. Those call sites still need a look.

`start()` returns a `CountDownTimer`, so I still need to check that the assignment compiles against the field's declared type. `Timeout.initialise_timer(5000)` becomes `5000L`, probably to match a long parameter. A test should pin down that `onFinish` calls `initializeAlarm` on exactly the controller passed in at construction, even if the service's controller changes later, and that ticks have no side effect.